Three faults in the transaction coordinator need fixing. Removing a secondary datastore fails when it was never registered, or when the caller passes an equal but distinct DatastoreInfo object. After a phase-one commit failure, the coordinator says a rollback is still possible, but its status does not allow it. Commit-done logs are built from the wrong connection, even though the debug message names the right one. Removal should tolerate unknown datastores and match by equality, rollback should work after a failed phase one, and each done log should go to its own primary.

Removal currently shrinks datastoreInfo by one slot before checking whether info is registered. removeFromArray compares by reference, so two cases break it. An unregistered info leaves no room for the last element, and the copy fails. An info that is equal but not the same instance fails the same way. The _connectionInfoMap lookup, which uses equals, happens only afterwards. I will do the map removal first and touch neither array unless it returns a ConnectionInfo. Inside that branch I scan datastoreInfo from index 1, since slot 0 is probably the primary, and swap info for the stored instance that equals it. Only then do I call removeFromArray on both arrays. Normalizing the argument keeps removeFromArray's reference semantics as they are, without changing a helper that other callers may depend on. Tests should cover removing an unknown datastore (both arrays unchanged, no exception) and removing with a fresh equal DatastoreInfo (both arrays one shorter, the right entries gone).

In commitPhase1, a DatastoreException is wrapped with phase marker 1, which tells callers a rollback is still possible. But _status is left at whatever phase one probably set earlier, so a rollback may be refused. I reset _status to TX_ACTIVE before rethrowing. A test should fail phase one and then confirm rollback succeeds.

In the done-log loop, the debug message logs `primary`, but the request comes from _primaryConnection. With more than one primary, every log would go through one connection. I will call getTxnDoneLogRequest on `primary`. A test with two primaries should check that each one receives its own request.